Robolectric tests bleed into each other. Ending a session in the test helper clears the stored preferences, but the app still remembers the last resumed screen, so a later test can report a 401 differently depending on which test ran before it. Each test should start with no remembered screen.

Right now `Screens.endSession()` only clears the shared preferences through `PreferenceUtil.getPreferences(RuntimeEnvironment.getApplication())`. `MstApplication` holds static state, `currentActivityName` and `currentActivity2`, for the last resumed activity, and the app probably uses that name to decide how an unauthorized response is surfaced. Statics outlive the Robolectric application instance, so whatever screen the previous test left resumed stays recorded. A following test that triggers a 401 before any screen resumes then sees a stale value.

The simplest fix is to reset both fields to null in the same helper that already tears down session state. That keeps the "end of session" idea in one place rather than adding teardown hooks to each test class. I need to check that null is a valid value for both fields and that the 401 handling copes with no current activity. A test should run one screen, end the session, then trigger a 401 and check that it behaves as if no screen had been resumed.